The maps link on the home screen opens MapsActivity directly and skips the refresh guard that every other maps entry point goes through. Maps can then open over a home refresh that is still running. The link should follow the same rule as the in-app map buttons.

In the branch that handles a bundle containing "maps", HomeFragment calls goToActivityWithoutFinish on the SuperActivity with MapsActivity. The comment there explains why it skips loadMapsActivity: its refresh guard would refuse, because the refresh started just above is still running. So this one entry point deliberately sidesteps a check that exists to keep maps from opening mid-refresh. I want a single path into maps, so I'll call loadMapsActivity() here and drop the bypass and its comment. I won't add a special case to the guard.

The consequence is real. As the old comment says, the guard will always refuse at this moment. The link then leaves the user on Home, and they open maps from a region tile once loading is done. I need to check that loadMapsActivity refuses quietly and does not surface anything confusing. MapsTest builds its maps() helper from this link, so it has to reach MapsActivity another way. Opening Home, tapping the "Mumbai" tile and then img_maps pins down the normal route.